The red packet grid adapter keeps a per-position cache of item views and reads it from more than one place while a one-second countdown keeps updating the grid. The cache is a plain map, and each lookup reads it several times, so a concurrent change can leave getView with a null view or a view holding the wrong holder. Cache access needs to stay consistent under that concurrent use, so the grid does not crash or show stale items.

Right now getView decides whether to inflate by calling viewMap.containsKey(position) and viewMap.get(position), then calls viewMap.get(position) again in the else branch to fetch the view. viewMap is a HashMap. Because the countdown ticks every second, the cache is probably touched from somewhere other than getView's own call. That means the map can change between those reads: the check can pass and the later get can return null, which then fails on getTag. HashMap also gives no guarantees under concurrent mutation. I'll make viewMap a ConcurrentHashMap, read the entry once into a local, and base both the branch and the reuse on that one value. This also removes the redundant containsKey. ConcurrentHashMap rejects null values, but the code only ever puts freshly inflated views, so that is fine. I'm keeping the existing design of never reusing convertView.

A test should check that repeated getView calls for the same position return the cached view with its original ViewHolder. It should also check that a null convertView or a missing entry still inflates and caches a new view. Who else writes to viewMap still needs a look.